The device-type screen still reaches the SDK event bus through TuyaSdk in com.tuya.smart.sdk. The project is moving to ThingSdk in com.calverex.smart.sdk, and this screen must follow, so that registration and unregistration for close events run on the same bus every other screen uses.

DeviceAllTypeActivity imports TuyaSdk and uses its event bus in two places. In onCreate it registers itself for page close events. In onDestroy it unregisters the same instance and then calls mPresenter.onDestroy. Many modules are moving their bus calls to ThingSdk at once: the web views, the React Native stack manager, the scene screens and the homepage blocks. If this activity stays on TuyaSdk while the senders post through ThingSdk, it probably stops receiving close events, unless both facades hand back the same bus, which I can't rely on.

The fix is to swap the import and both calls. I won't keep a mix or add a wrapper, because the other files call ThingSdk.getEventBus() directly. Register and unregister have to go through the same facade or the instance leaks on the bus. The other com.tuya imports here are left as they are. A test should open the screen, post a close event through ThingSdk and check that the screen finishes. It should also check that nothing stays registered after onDestroy.